In the memory stats function, the Debug.MemoryInfo result sits in a variable called `mi`. The name is cryptic and makes the PSS conversion harder to read. It should get a descriptive name, with the values the function returns left exactly the same.

`invoke` ignores its arguments. It fills a `Debug.MemoryInfo` through `Debug.getMemoryInfo` and returns a map of `cpuTimeMs`, `pssMB`, `nativeHeapMB` and `processorCount`. `pssMB` is `totalPss / 1024.0` because totalPss is in KB. The only problem is readability: `mi` says nothing about what it holds. I am renaming it to `memoryInfo`, which matches the type, and I keep the `also` initialization as it is. Inlining the call into the map entry would also remove the abbreviation, but the named local keeps the fill-then-read step clear. I am doing the same kind of cleanup elsewhere, such as `pair` becoming `callbacks` in the paste handling.

The variable is local and used in only one place, so nothing outside `invoke` needs to change. There are no edge cases because no behaviour changes. An existing test should still pass untouched and should keep checking that a totalPss of 204800 gives a `pssMB` of 200.0, with the map keys unchanged.